Screens like order settlement open other screens through base-activity helpers with opaque names (B0, and elsewhere A0 and D0). Readers cannot tell what these calls do without looking them up. Navigation calls should read clearly and behave exactly as they do now.

In this settlement screen, two places open other screens through B0 with a Bundle. One opens ChatActivity with the target app id, IM key and member portrait after a successful IM check. The other opens OrderDetailsActivity with PARM_ORDER_ID from the title bar's right-click handler. The name B0 says nothing about what the call does. The same pattern appears across the order, registration, certification and feedback screens. I want one clearly named startActivity overload on BaseActivity, taking a class and optionally a Bundle, and every call site switched to it. Renaming only here would leave the codebase inconsistent.

The main risk is that A0, B0 and D0 may not be the same operation. D0 in particular could do more than start the target, for example finish the current screen. Before D0 call sites such as OrderJourneyActivity and TakeOrderActivity are folded into plain startActivity, that needs a look. A test should check that ChatActivity and OrderDetailsActivity still receive the same extras and that the back-stack behaviour does not change.